The network check in NetworkUtils is called isNetworkAvailable2. The "2" suffix says nothing about what the method does and suggests an older sibling. Give it a plain, descriptive name so callers across the chat, group and message screens read clearly, with no change in behaviour.

Right now isNetworkAvailable2(Context) gets the ConnectivityManager and logs a debug message with TAG when it can't obtain one. verifyNetworkWithHint relies on it too: it fetches the context from HandlerHolder and shows R.string.network_error only when the check fails and toast is true. The suffix is pure noise. I'm renaming rather than adding a wrapper or keeping both names, because a second entry point is the kind of ambiguity that the "2" suffix points to. The method body stays as it is.

Every caller has to move to the new name. That includes verifyNetworkWithHint, the initErrorView methods in ChatActivity and NoticeActivity, createGroup and changeGroupName in GroupHttpManager, and MsgFragment.onResume. Other "2" names get the same cleanup: createGroup2 in MsgFragment and UiUtils.getDrawable2 become createGroup and getBoundedDrawable. I still need to look for any remaining callers elsewhere, since a stale reference simply won't compile. Because behaviour is unchanged, a test only needs to confirm that offline still yields false and still shows the toast when asked.